The profile link in account settings still opens in the old generic in-app web view. Other screens are moving their in-app pages to the store-style web screen. The profile page should open there too, so users get one consistent in-app browsing experience across the app.

In AccountSettingsActivity, the else branch opens the profile page through WebViewActivity_.intent. It sets NEW_TASK and CLEAR_TOP and passes "Link" and "title" extras. Other screens, such as the podcast, stories and more menus, are moving their link launches to StoreActivity_ in the navigation package. This screen is one of the remaining callers of the old activity, and it needs the same switch.

The simplest fix is to swap the builder to StoreActivity_.intent and import it. Everything else stays as it is: the flags, the same extra keys with the same casing, and the fade animation. A comment elsewhere says "Link" and "title" match StoreActivity_'s LINK_EXTRA and TITLE_EXTRA constants. I could use those constants, but the other callers use string literals, so I'll stay consistent. The first branch of the condition stays as it is. A test should check that tapping profile in the else case starts StoreActivity with the profile link and the "PROFILE" title.